The pull-to-refresh handler on the temperature/pigment screen is hard to read and maintain. It implements a refresh-listener interface and calls layout methods through short, unclear single-letter names. It uses the old BLE manager entry point and reaches the logger through a companion object. The health and today screens are being moved to the refresh library's named listener API and the connection-state manager. This screen should follow suit, with unchanged behaviour. Pulling down still updates the connection indicator, sends the home query for the selected date, and ends the animation after 2000 ms.

Right now PigmentRefreshListener implements c.z.a.b.d.e.f and overrides a(c.z.a.b.d.b.f). When called, it updates the fragment's connection indicator from BleDeviceManager.Companion.getInstance().isConnected() and logs through AppLogger.companion. It then casts the argument to SmartRefreshLayout, calls l(2000) to end the animation, and sends the home query for fragment.selectedDate. The names say nothing about intent. The sibling listeners for health and today are moving to OnRefreshListener.onRefresh(RefreshLayout) and ConnectionStateManager, and the today one also to finishRefresh(2000) and static AppLogger calls. Leaving this one on the old names would split the codebase, and it probably stops compiling once the other callers move.

I'll keep the method body's order exactly. The connection state updates before the query, the log messages stay the same, and the cast to SmartRefreshLayout stays with its existing assumption. I'm not adding Intrinsics null checks the way the health listener has them. That would change behaviour beyond the rename, and this class never had them. For logging I'll call AppLogger.log statically, to match how the today listener calls AppLogger.info directly. I still need to confirm that AppLogger exposes a static log method.

Elsewhere, TempPigmentFragment has to register this listener through setOnRefreshListener, as TodayFragment does, and selectedDate must stay reachable from Java. That needs checking. A test should pin down three things. A pull triggers updateConnectState with the manager's connection flag. finishRefresh is called with 2000. sendHomeQuery receives the fragment's selectedDate.